The school list query gives a person every school they hold any role on, even a role that lacks the requested permission. A role without that permission bit should grant nothing. Only admins and holders of a permitted role should see a school.

The query builds a chain of LEFT JOINs. Role is joined on the condition that its permissions include the requested bit, and School is then joined if the person is admin or if EntityRole.erTableId is 164 and erEntityUid matches the school. Because Role is a LEFT JOIN, an EntityRole whose role fails the permission check still survives with Role columns null. The School join never looks at Role, so the school still appears. I could turn the Role join into an inner join, but that would drop the admin path when an admin has no matching role. So I am adding a Role condition to the school branch of the School join. In this generated helper that is a Role.roleUid IS NOT NULL check. In the DAO source it repeats the permission mask check.

The Person queries in the person DAO and the sync DAO have the same flaw. They each need the role-based branches wrapped under Role.roleUid IS NOT NULL, with the parentheses rebalanced. The test should give a group a role on the school with only permission 2, query with permission 1, and expect an empty list. It should also keep the teacher case, which now needs a real role with bit 1 to still see North.